In SaveTitleClickListener, the local variable holding the text typed into the playlist-name field is called roomName, which suggests a chat room rather than a playlist. Give it a name that matches what it holds, so the handler reads correctly. Behaviour stays unchanged.

onClick reads activity.playlistNameInput's text into a local named roomName. It rejects it with the empty_field toast when it is null or of length zero, and otherwise returns it under the "EXTRA_ALBUM_TITLE" extra with RESULT_OK before finishing. The name roomName has nothing to do with rooms. A reader could reasonably think the listener came from another screen or handles something else. I rename it to playlistName, which matches the input field it comes from. That fits the wider cleanup giving misleading names, like trackId or str2, meaningful ones.

I am tempted to also rename the "EXTRA_ALBUM_TITLE" key, but the caller reads it under that exact string, so it must stay. The null check is dead because toString() never returns null, and whitespace-only names still pass. I leave both alone so the behaviour does not move. No test change is needed, since the behaviour does not move.